The custom task camera screen fails silently in two places. If picking a photo from the gallery goes wrong, such as a missing cursor or an empty result, nothing happens: the user gets no feedback and the cursor is never closed. If camera preview setup fails, the camera stays held with a blank preview and no message. Failures should be reported to the user with a short message. The gallery cursor should always be closed. A failed preview should let go of the camera so it can be opened again later.

Right now onGalleryPicked queries MediaStore for the DATA column, reads the path from the cursor and never closes the cursor. Any exception, including a null cursor or an empty result, reaches onActivityResult, whose catch block is empty. The screen stays open and the user has no idea why nothing happened. startPreview has the same pattern: it catches Throwable and does nothing. Its own doc comment says this leaves the camera open with no preview.

For the gallery path, I wrap the cursor reads in try/finally and close the cursor in the finally block only if it is non-null. A null cursor still throws on moveToFirst, and the finally block does not hide that. I want the exception to reach onActivityResult, and that is where the user-facing handling goes: a toast asking the user to choose the photo again. Keeping one catch point beats adding null and empty checks inside onGalleryPicked, because it covers any other failure there as well. On preview failure I release the camera, set the field to null and show a toast. The surface callback stays registered, so a later surface change can open the camera again. The sibling diet camera activity gets the same preview handling, so the two screens behave alike. The comments on both methods need rewriting to describe the new behaviour.

A test should check three things. A null or empty gallery cursor shows the toast and does not finish the activity. The cursor is closed on both success and failure. When preview fails, camera ends up null and a later surface change reopens it.